The shared view model that tracks a screen's attachments (count against the cap, the refused-add event, scroll position, last error) is named CheckboxViewModel, along with its factory. The inspection checkbox screen, the new-damage screen and the new-form screens all use it, and none of them is about checkboxes. The name should say what the class holds, so readers aren't misled and the code is easier to navigate.

Today CheckboxFragment declares `viewModel` as CheckboxViewModel and builds it through `ViewModelProvider(this, CheckboxViewModelFactory())`. It then caps attachments with `setMaxAttachments(30)`. The class's own doc comment describes it as the state of a screen's attachments. NewDamageActivity, NewFormActivity and FormFragment use it the same way. So "Checkbox" is just a misleading label. The fix is a plain rename to AttachmentsViewModel, with a matching AttachmentsViewModelFactory that creates it. I'm renaming rather than adding a type alias or a wrapper, because keeping the old name alive would keep the confusion alive.

A neighbouring name misleads as well. `AttachmentsAdapter` already exists in the same package and is really a form-fields adapter, with text, spinner, checkbox, client, file and image holders. I'm renaming it to FormFieldsAdapter, which means updating FormFragment's `validate` holder checks. Behaviour must not change. The cap stays 30 everywhere, and FormFragment still gets the activity-scoped instance that NewFormActivity created. The class name is the ViewModelProvider key, so both sides have to change together. Any other references, such as layouts or data-binding variables that name the old class, still need a check. The best test is a build, plus a check that the add button is ignored and the toast shows once 30 attachments are reached.